The profile screens load avatars through calls like b_2.b(this).b(this).k(...).i(...).o().d(l_2.b).x(...). These one-letter names say nothing about what the code does, so it is hard to tell that a custom photo skips caching or which placeholder each branch falls back to. The avatar loading should read in the library's own vocabulary, so the intent is clear to maintainers, and it should behave exactly as it does today.

In the user profile activity, avatar loading picks one of two paths based on the "isDefAvatar" preference. For a custom photo, it loads the profilePicUrl string, uses R.drawable.defpic as the placeholder, calls o(), applies the strategy l_2.b, and puts the result into avatarView. For a default avatar, it loads the integer stored under "defPicId" with avatar1 as the placeholder. Read against the Glide API, the chain maps one to one: the retriever and its get, load for a string and for a resource id, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), and into. Skipping both caches matters here. The custom photo is rewritten at a fixed path whenever the user saves a new one, so a cached copy would show the old image. I keep exactly those options and don't switch to something shorter like Glide.with(this), because the aim is readability with no change in behaviour.

The same chain appears in the edit activity, the avatar-choosing activity, and AvatarSaveTask. They need the same rewrite, and the imports have to change from com.bumptech.glide.b_2 and W2.l_2 to Glide and DiskCacheStrategy. The placeholders differ between screens (defpic here, avatar1 or avatar elsewhere), so each one stays as it is. I should check whether any remaining code still refers to the old names. A test should confirm that a new custom photo saved at the same path appears right away on both profile screens, and that a default avatar still shows its chosen resource.